The holder that StatClient keeps in its appLifeTimer field is a class called CommonEventReport. The name suggests a general event-reporting helper, but the class only pairs a StatEngine with the foreground timestamp used for the app life-time report. Readers are misled about its purpose. The class should carry a name that matches that role, and its doc should say what the timestamp means.

Today StatClient declares appLifeTimer as a CommonEventReport and builds it from eventManager during construction, with the Chinese comment marking it as app life-cycle statistics. The class itself is only a final holder with a non-null StatEngine and a mutable long timestamp that starts at zero. Its doc never says what that timestamp is. The field name already says the right thing, so the mismatch is in the type name. I'll rename the class to AppLifeTimer and extend its Javadoc: the timestamp is the elapsedRealtime at which the app came to the foreground. That is better than only adding comments at each use site, because every user of the type benefits.

The rename is purely mechanical. The fields, the constructor check and the place of construction stay the same, so the ordering constraint around the lazy StatEngine still holds. The ParamChecks argument name "commonEventReport" is a string, so it probably stays as is unless I choose to update it. Every other reference to CommonEventReport across the project still needs a look, along with the import in StatClient. There is no behaviour to pin in a test beyond the build compiling.